The empty countdown loops in this activity's step methods use `a` as their counter. Other activities in the project name the same kind of loop differently, for example `step_1` or `step_23`. A reader moving between these classes has to stop and check each loop, even though the loops all do the same thing. The loop counters should follow one convention across the project, using the conventional loop index name. The comments that mention the counter should match the new name. Behavior must not change: every loop still starts at the same value, counts down to 1, and stops at 0.

Several methods here, among them step6, step7, step14, step23, step26, step28, step31, step32, step34, step35, step37, step38 and step39, each hold a `for` loop with an empty body. The counter starts at a fixed value such as 10, 7, 6, 5, 3 or 2. The test is `> 0` and the counter decrements after each pass. The counter is called `a`. In other activities the same pattern uses names derived from the step, like `step_1` or `step_38`. The code is not wrong, but the naming is inconsistent, and `a` is a poor name for a loop index.

I'm renaming the counter to `i` in every one of these loops. The obvious alternative is to copy the `step_N` style from the other files. That would tie each counter's name to where the method sits, and the name would go stale if methods are reordered or renumbered. It also makes each loop read as different when they are all identical. `i` is short and immediately recognised as a loop index. It is also safe to reuse in every method, because each loop declares its own counter in the `for` initialiser, so there is nothing to clash with. The same rename is happening in the sibling activities, so they all converge on one name.

The comments need care. step6 says the loop makes seven passes with `a` going from 7 down to 1. step37 describes two passes, `a = 2` then `a = 1`, ending when `a > 0` is false. Both must refer to `i`, or they will describe a variable that no longer exists. step39's comment mentions no variable, so it stays as it is. I'm not touching bounds, comparisons or decrements; only identifiers change. Any other methods in this class that aren't part of this pass probably deserve a quick look for leftover `a` counters.

There is no behavior to test beyond compilation: the bodies are empty and nothing reads the counter. At most, a check could confirm that the activity still builds. It could also confirm that each loop's start value and its `> 0` exit condition are unchanged, so the pass counts the comments state, seven in step6 and two in step37, remain true.